When the screen with the shared player leaves the resumed state, playback keeps going, because the lifecycle observers flush an analytics sink instead of stopping the media. Any non-resume lifecycle event should pause the shared player, so audio does not continue in the background.

Right now both branches of LambdaDispatcher, case 0 and case 1, react to a lifecycle event. When the event is anything other than ON_RESUME, they call CalendarUtils.analyticsSink?.flush() inside a try that prints any exception. That does nothing to playback. The player is built on the first resume and set to repeat, so it would keep looping after the screen goes away. I am adding a nullable ExoPlayer field, cachedSink, to CalendarUtils. In both branches I swap the flush for CalendarUtils.cachedSink?.pause(). The null-safe call covers the window before the first resume, when the field is still null. The existing try/catch stays around the call.

Both dispatcher cases get the same edit, so the two observers behave alike. The resume path, ActivityResumePlayerCoroutine, still needs a look to confirm that it assigns cachedSink. A test should check three things. Pause is called for every non-resume event. ON_RESUME never triggers it. Events before the player exists do not throw.